GroupSettingItem's onClick field and getter use opaque types (l_2, d_2, n_2 from packages xd, pd, ld) where the sibling setting items use the standard Kotlin function, continuation and Unit types. Bring it in line so callers can assign and read suspend click handlers without the odd aliases.

Today GroupSettingItem declares onClick as an l_2 taking a d_2 of n_2. getOnClick does an unchecked cast to a narrower generic form and returns null until the field is assigned. The names l_2, d_2 and n_2 are unclear, but they are used in the positions of a one-argument function, a coroutine continuation and Unit. ClickSettingItem, ToggleSettingItem and the other items are moving to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old types, handlers written against the standard types won't fit its field.

I'll swap the three imports and rewrite the field and getter with the standard types. The wildcards stay the same shape: ? super on the continuation, ? extends Object on the result. The cast stays as it is. This changes only types, not runtime behaviour, so the getter still returns null before assignment. Unlike ClickSettingItem, this class has no setter, and I'm not adding one. Remaining uses of the old types elsewhere in the project still need a look. A test should assign a suspend lambda to onClick and check that getOnClick returns that same instance.